The view-data helper class is full of casts that do nothing. The results of the sleep-detail helper, the JSON parser and the sleep record's enter and exit getters are all cast to the type they already have. The casts add noise, get flagged by the IDE and linter, and can hide the real types from whoever reads the code. They should go, so that the sleep summary and sport detail building reads cleanly. The computed sleep totals, sleep start and end times, and the sport step, distance and calorie values must stay exactly the same.

Several spots in ViewData cast values to the type they are assigned to. Both sleep-summary builders call ViewData.sleepDetail(sleepDatas) and cast the result to SleepTime. The four sport-detail builders parse data.getDetail_data() with JsonUtils.fromJson(..., Detail_data.class) and cast the result to Detail_data. The sleep-status code casts sleepDatas.get(0).getSleep_enter() and the last record's getSleep_exit() to int before assigning them to sleepStart and sleepEnd. None of these casts changes the value if the source type already matches. They are clutter that the IDE flags as redundant.

Why they are there is unclear. Perhaps sleepDetail or fromJson once returned Object, or the getters once returned a wider type. Whatever the reason, the casts now only make the reader wonder whether a conversion is hiding there. I want to remove them where they do no work and leave everything else alone.

Before I drop each one, I have to confirm the signatures, because removing a cast changes compilation only if the types differ. sleepDetail lives in this same class and needs to be declared as returning SleepTime. JsonUtils.fromJson probably has a generic signature that returns T for a Class<T> argument. If it does, the Detail_data casts are redundant. If it returned Object, dropping them would be a compile error, not a silent change. The getSleep_enter and getSleep_exit getters on SleepData need to return int, or something narrower that widens to int. If they returned long or double, the int cast would be doing real truncation, and removing it would not compile. So the compiler checks each removal for me, and anything that still builds keeps the same runtime behaviour.

I am choosing to remove the casts rather than the alternative of changing helper return types to fit the casts. That alternative would ripple into other callers. The casts are at the call sites, so that is where the cleanup belongs. I am also leaving the surrounding logic as it is. That includes the parsing of getSport_type, getStart_time and getEnd_time, the Long.parseLong of the unix times multiplied by 1000, and the rule that raises lightSleepTime when light plus deep sleep falls below totalMin. Those are separate concerns. Mixing them into a cast cleanup would make the change harder to review.

For edge cases, a cast on a null reference is a no-op. So if fromJson returns null for bad JSON, obj.getStep() throws the same NullPointerException with or without the cast. The same holds if sleepDetail returns null. Removing a same-type cast also cannot change overflow or rounding. No other file needs to change, because every edit is local to these call sites.

Tests should pin down that behaviour is unchanged. A sleep-data fixture should still give the same total, light and deep minutes through the summary builders. The first and last records should still decide sleepStart and sleepEnd. A sport record with known detail JSON should still produce the same step, distance and calorie strings and the same start and end millisecond times. A clean build with no new warnings confirms each removed cast was truly redundant.